Tidy up two spots in the tvs1 activity without changing behaviour. The lookup of the number TextView still carries a redundant cast, and the Pronto carrier-frequency conversion goes through a throwaway temporary before truncating. Both add noise to code that is already hard to follow.

In onCreate, number is assigned from findViewById(R.id.number) with an explicit (TextView) cast. With the generic findViewById that AppCompatActivity inherits, the target type is inferred, so the cast does nothing. I'm dropping it and leaving the call order alone. The existing comment says the dialog's content view has to be set before the mynum.findViewById calls. This lookup goes through the activity, not the dialog, so it stays where it is. The second spot is the carrier conversion. It computes a double v as 1000000 / (frequency * factor) and then casts v to int back into frequency.

I'm folding that into a single cast of the same expression. Operand types and evaluation order don't change. The division is still done in double because factor is double, and it still truncates toward zero. So the comment's stored value still holds: a word of 100 gives about 41451.46, which is stored as 41451. A frequency word of zero still divides by zero in double arithmetic, the same as before. A test should check that the input 100 yields 41451.